The `enqueue` method on `GLRender` has confusingly named parameters: the argument stored in `command.data` is called `object`, and the one stored in `command.extra` is called `data`. This invites callers to pass arguments in the wrong order. Separately, the centre-alignment text-bounds code declares a local it never uses. Both should be cleaned up with no change in behaviour.

Right now `enqueue(int type, Object object, Object data)` takes a `RenderCommand` from `commandPool`. It puts `object` into `command.data` and `data` into `command.extra`, then adds the command to `cameraQueue` inside a synchronized block. The naming is misleading because the parameter called `data` does not go into the `data` field. I want to rename the parameters to `data` and `extra` so they match the fields they fill. I will keep the positional order, so existing callers compile and behave the same. Reordering the arguments to fit the old names would silently break every call site, so I rename only.

In the `ALIGNMENT_CENTRE` branch of the text layout code, the local `top` is assigned from `textBounds.top` but never read. The new top is computed from `textBounds.top` directly. Removing that local changes nothing. No test is really needed, though a check that a queued command's `data` and `extra` arrive in order would pin down the rename.